The instrument status stored in the SQLite database is written and checked as bare numbers (1 for supported, 0 for not supported) in several controllers. Readers cannot tell what the numbers mean, and the writers and readers can drift apart. The status values should be named in one place and used consistently everywhere.

In APPABTDeviceFragmentController, a device found during a scan is looked up with mSQLiteDAO.getInstruments(macAddress). When the first record's mStatus equals 1, the device is treated as supported, and its name, STATE_SUPPORTED and model ID are copied over. Instrument_FragController does the same check with 1. It also writes 1 or 0 through addInstrument and updateInstrumentStatus. Nothing ties these literals together, so a reader has to guess that 1 means supported. If one writer ever picks a different value, the lookup quietly stops recognising the device.

I'll define named status values on SQLiteDAO, since it owns the column, rather than on APPABTDeviceInfo, whose STATE_ constants describe UI state, not stored state. Then I'll swap them in at every read and write site in both controllers. The numeric values must stay exactly 1 and 0 so rows already in users' databases still match. A test should check that a record added as supported is recognised again on lookup, and that one marked not supported is not.